Offer tracking only works for one hard-coded package. When the user returns to the offer list, only the MobiKwik entry is cleared, and a finished install is never recorded against the offer that was picked. Other offers can then be credited or reset wrongly. Tracking should follow whichever offer was selected.

The receiver handles the package-added broadcast. It raises number_of_downloaded and WALLET_VALUE by DEFAULT_NUMBER_ADD_PER_INSTALL, but it never marks the selected offer in MainActivity.hashMap as done. In onResume, MainActivity checks whether the entry for SELECTED_URL is present and false. If so, it writes null under the literal "com.mobikwik_new" instead of under SELECTED_URL, then clears SELECTED_URL. So any other offer keeps its pending false entry. A completed install also looks the same as one that never happened.

I'll have the receiver put true under MainActivity.SELECTED_URL right after crediting the wallet. That way onResume's false-check leaves completed offers alone, and I'll switch its reset to use SELECTED_URL. Keying on SELECTED_URL rather than another literal is what generalises this. It relies on SELECTED_URL still holding the chosen offer when the broadcast arrives, because onResume blanks it. I should probably check that ordering. The test should click a second offer (button2), deliver a package-added intent for com.carwale, and assert WALLET_VALUE reads 2.